The holder that passes the map snapshot from the track list screen to the path replay screen is badly named. Both the class and its field have misspelled, unclear names, so readers cannot tell what they hold. Give them names that say plainly they carry the map snapshot bitmap. Behaviour must stay exactly the same.

Today LocusListActivity fits a day's points into the map, takes a screenshot with getMapScreenShot, and stores the bitmap in the static field Staits.shootcut before it starts DrawPathActivity. DrawPathActivity reads that same static in onCreate and hands it on as mBitmap. The mechanism works, but the names are unclear misspellings and say nothing about the purpose, even though the class doc already calls it the track screen's map snapshot. I am only renaming the class to MapSnapshot and the field to bitmap, in the utils package. I am not swapping the static for an intent extra, because that would change behaviour and size limits, and this task is about naming.

Every reference has to move with the rename. That means the import and assignment here, the header comment at the top of this file, the import, read and explanatory comment in DrawPathActivity, and the assertNotNull check in LocationTest. I still need a search for any other users of Staits. The test should keep pinning down that the snapshot is set before DrawPathActivity starts and that the replay still gets its four points and title.